On the wallet screen, the loading spinner shown while personal info is queried should always be closed by that request's own success or failure response. Right now the callbacks do not reliably refer to the spinner this request opened.

The method builds an `ACProgressFlower` into `dialog`, shows it, then calls `SurveyHttpClient.postJson` with `HttpConstants.queryPersonInfo` and an anonymous `JsonHttpResponseHandler`. Both `onSuccess` and `onFailure` call `dialog.dismiss()` directly. That is fragile. If `dialog` is a non-final local, an anonymous class cannot capture it under pre-Java 8 source levels. If it is a field, another call could reassign it before the response arrives, and the callback would then dismiss the wrong spinner and leave this one on screen. I still need to check how `dialog` is declared.

Either way, the simplest fix is to copy the reference into a final local `progress` right after `dialog.show()` and dismiss `progress` in both callbacks. I prefer this to making `dialog` itself final, because that could affect other code that reuses it. Nothing else about parsing, `ApiClientHelper.ShowNetUnused`, or the request changes. A test should check that after success or failure the spinner shown for this request is dismissed, even if a second request starts in between.